The Dagger-generated key-set and factory classes refer to Dagger's internal types through short, opaque names such as h_2, o_2, s_2 and t_2, and in some files retrofit2.y_2. Nobody can tell at a glance what they are. The classes should use the real, readable Dagger and Retrofit type names so they can be read, reviewed and debugged like ordinary code.

PhysicalStoreViewModelKeySet is annotated with dagger.internal.e_2, s_2 (which carries the HiltViewModelMap.KeySet qualifier string) and t_2. It implements dagger.internal.h_2<String>, and provideViewModelKeys passes the result of provideKey through o_2.f. From how they are used, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The opaque names hide that, and the sibling classes have the same problem: OrderOnlineViewModelKeySet and the Retrofit gateway factories, where y_2 stands for Retrofit. I'll replace each name with its readable counterpart and leave behaviour alone. The qualifier string, the InstanceHolder singleton and the provideKey delegation all stay as they are.

I could add aliases or wrapper types instead, but that would keep two vocabularies alive, so I'll rename across every affected file at once. Comments that mention o_2.f need the same wording update. The imports must resolve against the actual dagger.internal and retrofit2 packages, which still needs a check for every file. A compile of the whole module, plus a test that the key set still returns the same string as provideKey, would confirm nothing shifted.